When the mortgage detail screen is closed before its detail data finishes loading, the background load keeps running and later tries to write into the views of a screen that is already gone. Leaving the screen should stop the pending load.

Right now onCreate builds a GetMortgagesDetailResultTask in a local variable and starts it once every view is bound, because its onPostExecute writes straight into those fields. Nothing keeps a reference to it after that, so onDestroy can't reach it and only calls super.onDestroy(). If the user backs out or the activity is recreated mid-load, the task still runs to completion. It then updates a destroyed activity and keeps it from being collected until it finishes.

I'll turn the local into a field, mGetMortgagesDetailResultTask, and cancel it in onDestroy before calling super. Checking for null covers a destroy that happens before the task is created. I'm passing true to cancel so a blocking request inside doInBackground gets interrupted. With a cancelled AsyncTask, onCancelled runs in place of onPostExecute, so the view writes are skipped. I still need to confirm that the task class doesn't do view work anywhere else, for example in onCancelled or onProgressUpdate. A good test opens the screen, destroys it while the load is pending, and checks that no view update or crash follows.